In SettingsJobsTest, two tests on the backup settings screen carry the same five-line routine for starting an export. j58TheExportedConfigurationIsTheFileShared runs it for the configuration, and the database export test runs it for the database. Each copy clicks the export preference, waits, finds the latest dialog, types a file name into it and confirms. Only the preference key and the name differ. I want that routine written once so each test reads as "export this under that name". This matters because any change to how the export dialog is driven would otherwise need editing in every copy.

Today each of the two backup tests does the same thing after opening BackUpPreferenceFragment. It clicks a preference by key ("export_config" or "export_database") and calls idle(1). It takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog, casts the shadow's view to an EditText and sets the file name ("mine" or "all"). Then it clicks BUTTON_POSITIVE. The only differences are the key and the name, and then each test goes on to make its own checks: the shared intent's stream URI in one, the completion toast and the downloads content URI in the other.

I'll move that routine into a private helper in the test class. It takes the fragment, the key and the name, and each test calls it with its own values. I'm leaving out a version that also returns the dialog or does the waiting afterwards. What follows the confirm click differs between the tests: one reads nextStartedActivity right away, the other waits for a toast. So the helper should stop at the positive click. I also thought about pulling open() into the helper. But the configuration test needs the activity that open returns, and the database test puts rows in before opening, so the open call stays in the tests.

The order has to stay exactly the same: click, idle(1), then fetch the latest dialog. If the dialog were read before idling, the code could get a stale or missing dialog. The casts stay unchanged, so if the dialog's content stops being a bare EditText, both tests fail in the same place. Nothing else in the file needs to change. After this, both tests should still pass with unchanged assertions, which shows the helper drives the dialog exactly as the inline copies did.